FeatureApiCall types its registration as a RemoteApi keyed on Api.ClientKey. RemoteApi's client parameter is now bounded by Api.AnyClient, and ClientKey is a registration key, not a client, so the field no longer fits. The call wrapper should accept remote APIs over any client so registered calls compile and run.

FeatureApiCall currently declares both its `registration` field and the matching constructor parameter as `RemoteApi<Api.ClientKey, ResultT>`. RemoteApi's type parameter A is being rebound from GoogleApi.AnyClient to the new `Api.AnyClient` interface. `Api.ClientKey` is a final class that does not implement AnyClient, so that argument no longer satisfies the bound. It was also the wrong concept to begin with, because A is the client the call executes against. TelemetryApiCall's execute, for example, receives an `Api.AnyClient` and casts it to TelemetryServiceClient. So I'm switching both places to `Api.AnyClient`.

I could narrow it to `Api.Client`, but that would exclude TelemetryServiceClient, which implements only AnyClient. Using a wildcard would make invoking execute awkward. Other code that builds a FeatureApiCall, or reads `registration`, probably needs its generics checked too. A test should confirm that a telemetry RemoteApi can be wrapped and that its result reaches `taskSource`.